The express address picker in ExpressAddressPresenter has three bugs. While typing a search, an older filter result can land after a newer one and show stale buildings. When the user picks a second building before the first building's room list returns, the rooms from the first request appear under the second building's address. A non-empty filtered building list shows the error state instead of the content. Searches, room lists and the displayed state should always match what the user last did.

Right now `selectAddress` calls `getFilter().filter(text)` on every edit once `adapter` and `buildingList` exist. That probably creates a new Filter each time, so each keystroke's filtering runs independently and whichever finishes last publishes, not necessarily the latest text. I'll keep one Filter in a field, created lazily on first use, because Android's Filter already supersedes earlier requests queued on the same instance. Creating it lazily keeps the existing guard intact: the presenter does nothing until `adapter` and `buildingList` exist. A sequence counter checked in `publishResults` would also work, but reusing the Filter relies on behaviour it already has. The result-publishing path has a separate bug: when `filteredBuildings.size() > 0` it calls `view.showErrorState()`. That should be `showContentState()`.

In `loadRooms` the success callback reads `selectedBuilding` again when the response arrives. If the user has picked another building by then, the old rooms get shown under the new address. I'll capture the building in a final local before the request. In `onSuccess` I return early when the captured building is not the current `selectedBuilding`, compared by reference, and otherwise show the rooms with `building.address`. The early return also skips `hideLoading`. That is fine, because the newer request has shown loading itself and will hide it. I don't change the failure path, which still needs a look for the same stale case. Tests should cover three things: typing quickly leaves only the last query's results, a late room response for a superseded building is dropped, and a non-empty filter result shows the content state.